Several Rx subscribe and retry callbacks across the app still use placeholder lambda parameter names such as t1, t2, t0 and v1. These names hide what each argument is, whether a result, an error, a list or a retry count. That makes the callbacks hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In PersonalRelationshipFragment, the CP location switch listener subscribes to updateCpLocationSwitch(isOpen) with a two-argument lambda named v1 and t. The second argument is the error, and the code checks t == null before uploading the click point and posting PersonHomePageCpViewEvent. The first argument is the call's result, but the name v1 says nothing. It also sits close to the outer listener parameter v, which invites confusion. I rename it to result so it lines up with the other callbacks getting the same treatment, where the success value becomes result, info or list.

This is a pure rename. The t == null branch and the mRevertingCpSwitch guard keep their current behaviour. I leave t alone in this spot, though elsewhere the error becomes error. Any place in this lambda that refers to v1 needs to follow the rename, so I should check that. No test needs to change; the build compiling and the switch behaving the same is enough.